When the task screen's view is rebuilt, for example on returning to the fragment, the task list stays empty until new data arrives from the view model. The list should show the existing sections as soon as the view exists, without waiting for a data change.

Right now initRecyclerView only sets a LinearLayoutManager on mRecyclerView. The adapter is attached only inside the view model observer callback: after notifyDataSetChanged, it checks whether mRecyclerView.getAdapter() differs from sectionedAdapter and sets it if so. So a newly created RecyclerView has no adapter until the observer fires. Until then nothing is drawn, even though the fragment already holds sectionedAdapter with its sections. Tying view setup to data delivery is the root problem.

I'll set the adapter in initRecyclerView, next to the layout manager, so every fresh view gets sectionedAdapter right away. Then the conditional check in the observer becomes redundant and I'll drop it, leaving only notifyDataSetChanged there. This assumes sectionedAdapter is already built before initRecyclerView runs. I still need to check the call order in the view setup so setAdapter isn't handed null. A test should recreate the fragment's view and confirm the RecyclerView has sectionedAdapter before any new emission.